The hotel reservation turn screen has a few rough edges. The countdown clock keeps firing after it is supposed to be removed and after the screen is closed. A failed reservation shows the raw server message instead of a clear localized error. After the post action completes, the progress spinner stays on screen behind the result dialog. All three should behave properly.

Today removeClock only nulls timerRunnable. Any callback already posted to timerHandler stays queued, and nulling the field does not cancel it, so the tick probably keeps running. The fix is to call removeCallbacks on timerHandler with the runnable before dropping the reference. onDestroy shuts down backgroundExecutor but leaves the handler's queue alone, so I'll clear it with removeCallbacksAndMessages(null). That covers messages whatever their origin. It is sturdier than routing through removeClock, which only acts when timerRunnable is non-null.

In the error branch, showDialogResponse currently gets response.message, which may be empty or not user-friendly. I'll show getString(R.string.error_reservation) instead, and that string resource needs to exist. After sendPostAction returns, I'll hide the progress dialog with showProgressDialog(false) before the message dialog appears. Whether this runs off the main thread, and whether the progress helper handles that, still needs checking. A test should check that no timer ticks arrive after removeClock or onDestroy, and that the progress dialog is gone once the response dialog shows.